The My Page top fragment no longer lines up with the current My Page top screen, its view model and the main-bike preferences it is handed. Callback and constructor parameter names and the preferences type have moved on, so the fragment fails to build. Please bring the fragment back in line so it builds again and behaves exactly as before. Back, nickname edit, bike edit, image picking, member page, web link, course introduction, downgrade and both emergency-call entries must still reach the same destinations with the same arguments. Nothing user-visible should change.

Right now the fragment builds its view model with a named argument `emergencyUseCase`. It hands `MyPageTopScreen` a set of lambdas named in the click style: `onClickBack`, `onClickNicknameEdit`, `onClickBikeEdit`, `onClickProfileImage`, `onClickMemberPage`, `onClickWebLink`, `onClickCourseLink`, `onClickDowngradeCheck`, `onClickEmergencyRegistInitialize` and `onClickEmergencySetting`. It also takes `garagePref` typed as `pref.GaragePref`. The screen and view model probably now declare intent-named parameters instead: `onBack`, the `onNavigateTo…` names, `onShowImagePicker`, `onShowEmergencyInitializeSheet`, and `emergencyCallInfoUseCase` for the view model. Because every argument is passed by name, each old name fails to resolve. The preferences class that serves this role appears to be `app.settings.MainBikePrefs`.

I'll keep named arguments and rename each one to its counterpart. I won't fall back to positional arguments. Several of these lambdas share a shape, such as no-argument navigations or a single string, so a positional call would still compile if the order ever shifted and a tap would quietly go to the wrong screen. For the preferences I'll import `MainBikePrefs` under the alias `GaragePref`. That keeps the existing field and parameter references in the fragment untouched. I still need to check that the members the fragment and view model use exist on the new type with the same meaning.

The bodies of the lambdas stay as they are. Nickname edit still forwards the nickname and `isRegistered`. Bike edit still branches on whether `userBike` is null and sets `garageId` when it isn't. The member page still passes the flow through unchanged. The course introduction still pins `MemberPageInductionType.VEHICLE_REGIST`. The image picker still launches `pickMedia` with a default `PickVisualMediaRequest`. One point to watch is `onNavigateToSysazoIdIntro`. Its name suggests a single page, but the fragment still opens the generic web view with whatever URL the screen supplies, so the screen decides the target. I should confirm that the URL it passes is still the one previously sent through the web-link callback.

This is part of a wider move. Sibling fragments are switching to aliased binding classes, setter-style binding assignment, `set` on the search status, and relocated dialog and action-sheet helpers. I need to make sure all the pieces land together. `DowngradeCheckUseCase` and the `EmergencyCallButtonStateProvider` entry point are untouched here, but they should be rechecked against their current signatures while I'm in this file.

A test should render the screen with the fragment's wiring and trigger each callback once. For each one it should assert the navigation direction and its arguments: garage id, nickname, registration flag, flow, course type, induction type and URL. The two emergency entries should open the initialize sheet and the emergency-call settings respectively. Back should pop the stack. A small construction test should confirm that the view model receives the same `emergencyCallInfoUseCase` instance the fragment injects.